The host-side test helper can only wait blindly for a condition. When a wait runs out it says nothing about where the game stood, and a condition that throws because the screen isn't built yet aborts the test. Each test class also carries its own copies of the menu navigation code, and the gameplay tests start levels by calling internal loaders under the canvas lock instead of playing through the menus. I want one shared, descriptive way to drive the game by keys: reach the main menu, open any level, answer its messages and move the squad. Tests should then exercise what a player actually does.

Today `waitFor` polls a `BooleanSupplier` once per frame. After 600 frames it throws "condition not reached in 600 frames". That message gives no hint what was awaited or what the screen showed. Any exception thrown by the supplier escapes straight into the test. `menu()` reads `menu.pendingCount` off the painter through `get`, which probably breaks whenever no list is on screen. The test classes paper over this with their own `await`, `type`, `state`, `key` and `choose` helpers. `GameplayTest` goes further and starts levels by reflecting into `Progress` inside `synchronized (Host.current())`. That bypasses the level list, the briefing and the story pages the player really goes through.

I'll replace `waitFor` with `await(what, check)`. It still allows at most 600 frames, but a `RuntimeException` from the check now counts as "not yet", so checks can read `list()` or `ids()` freely. On timeout it reports the description, the list type, the screen state, the first item's text and `Progress.phase`. Those are the things I'd otherwise have to go and dig out. `menu()` gives way to `list()`, which returns `currentMenu` or null when there is no painter. `type()` returns -1 when there is no list, so callers never touch a null list. `state()` returns 0 before the painter exists.

Keys need care. The engine gives the game no key while a task runs, so a tap during loading would simply be lost. `key` therefore first awaits `MidletBridge.task` dropping below zero. Exit is a key that ends the MIDlet, and pressing it may throw, so `lastKey` swallows the runtime exception. `choose` finds the item id in the list and steps the focus with up and down, giving up after 20 steps. If the item is absent or never gains focus it fails with a clear message rather than pressing the left soft key on the wrong item.

`toMainMenu` has to cope with three starts: the language choice, a stored language that skips straight to the sound prompt, or the main menu already on screen. It declines sound and vibration. `openLevel` handles more. A running level is quit through the pause menu: item 36, then waiting until soft key 0 carries action 7 before confirming. A lost level's last message, results and story page are each answered with the left soft key. When n is at or past `GameMenuScreen.unlockedLevels`, the main menu's key sequence unlocks all levels. A saved game shows Continue (25) first; otherwise I pick New game (42) and take the first difficulty. The story pages are bounded by the current screen's table length over two.

`toLevel` then calls `settle`. It answers type-4 message boxes until the level has shown ten calm frames in state 4, with no list and phase 1. If that never happens, it throws with the list type, the screen state and `Progress.phase`. `leader` reads the first entry of `unitTileX2`/`unitTileY2`. `walk` holds keypad direction keys, x axis first, for at most 60 steps per target. It stops early at a message box or when the level leaves play, so a test that wins or loses the level can see what followed.

The menu and gameplay tests must switch to these helpers and drop their reflection imports and duplicate copies. A test should pin down the full start path: splash, language, sound, vibration, then the main menu item ids. It should also show that `toLevel` reaches a running level both from a fresh main menu and from inside another level.